The radio screen has several problems. The current-station frequency text renders at the wrong size, noticeably too large on scaled screens. When an auto-store broadcast arrives, the auto-store follow-up does not reliably run. The two-byte step value built from the current instruction does not carry from the low byte into the high byte. After leaving the screen, pending long-press callbacks, handler messages and the radio timer can still fire against a destroyed activity. The radio screen should size its text correctly, react to auto-store, step values properly, and clean up when it goes away.

The frequency views (`curRadioTV` and `curRadioTV_L`) are sized with `setTextSize(getSize(n))`. `getSize` probably already returns a pixel value scaled for the device. The single-argument `setTextSize` treats its argument as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps `getSize` as the single source of scaling. The other option is to stop scaling in `getSize`, but other callers probably depend on it. Separately, the receiver handles `RadioMode == 1` by cancelling `mRadioTimer` and posting `LISTERN_AUTOSTORE` to `mRadioHandler`. That handler probably does not handle that message, while `myHandler` probably does, so I route it there. I still need to confirm this against both `handleMessage` implementations.

The step logic copies `mInstruction` into `receiveData`. It compares `receiveData[1] < 0xff` and then checks `== 0xff`. If these are bytes, as seems likely, a signed byte is always below 0xff and never equal to it. So the low byte just wraps and the high byte never increments. Masking with `& 0xff` compares the unsigned value. Folding the second check into an else branch makes the carry depend on the same comparison. The semantics shift slightly: the low byte can now reach 0xff, and only the increment after that wraps to 0 and bumps `receiveData[0]`. Before, 0xff was meant to be skipped. I need to confirm the device protocol accepts 0xff as a low byte. Overflow of `receiveData[0]` itself is still not handled.

In the teardown method that unregisters `mRadioReceiver`, I also remove `myRunnable` from `longPressHandler`, clear every message on `myHandler`, and cancel `mRadioTimer`. I should check that `mRadioTimer` is always initialised by then, or the cancel call needs a null guard. Tests should cover three things. The text size in pixels should equal `getSize(n)`. The counter should take 0x00fe to 0x00ff, then 0x0100. No callbacks should run after the activity is destroyed.